The limited inspection screen now runs on InspectionViewModel, built by a ResultMapper from the activity's permission manager, but the activity component still has nothing to supply that factory for LimitedInspectionActivity. Until it does, the lateinit factory is never set and the screen cannot open. Wire the activity up so the screen launches and works as it did before.

The activity holds an injected lateinit factory of type ResultMapper, and its viewModels block calls factory.map(permissionManager). In the generated AppComponent's activity component, BatteryManagerActivity already has an inject method, but LimitedInspectionActivity has none. So nothing sets the factory, and the first read of viewModel would fail. InspectionViewModel needs the operator manager, a flow repository, the upload manager, the navigator, the coroutine dispatchers, and the permission manager. Only the permission manager belongs to the activity. The others live in the legacy main graph.

I'll add injectLimitedInspectionActivity and have it call setFactory with a lambda. The lambda takes the permission manager and pulls the rest from Injector.component. Building a separate Hilt module for this would probably be heavier than needed, since these managers already come through Injector. The legacy graph doesn't expose a flow repository yet. So MainComponent, the Dagger implementation (scoped, backed by InspectionApiClient), and Injector each need a flowRepository accessor. A Robolectric test should launch the activity and check that the screen renders and reacts to clicks.